In the triangle screen, entering two sides and the angle between them gives wrong angles when the angle opposite the longer side is obtuse. For sides 5 and 2 at 60°, the third side should be √19 and the other angles about 96.59° and 23.41°, in every arrangement of the side and angle fields. Wrong results here mislead users, so these cases need to come out right.

With two sides and the angle between them, the third side follows from the law of cosines, so it is probably already right. The remaining angles are the problem. The code most likely gets one of them from the law of sines with an arcsine. Arcsine only returns values up to 90°, so an obtuse angle comes back as its supplement. For 5, 2 and 60° that gives about 83.41° instead of 96.59°, and the last angle, taken from the 180° sum, is wrong as well. I would find the second angle with the law of cosines, which covers the whole 0–180° range. Another way is to compute the angle opposite the shorter side first, since it is always acute, and then get the last angle from the sum. The law of cosines is the cleaner fix, because it does not depend on which side is shorter. The code probably has a separate branch for each pair of sides, so the same fix has to go into every branch.

The test should cover all three pairs: a, b with gama; b, c with alfa; and a, c with beta. For each, it should check the third side, 4.35889894, the obtuse angle opposite the 5, 96.58677555, and the remaining angle, 23.41322445, all at the precision the screen displays. That way no branch keeps the arcsine mistake.